The synonyms fetcher for the translation detail screen does not build against the current activity and AI translate service. It calls the view model as a function and passes argument names the service probably does not declare. It also returns an untyped result, so callers must guess and cast. It should compile and return the service's typed synonyms response.

Right now `fetch()` returns `Any?` and reaches the repository through `activity.translationViewModel()`. The activity exposes `translationViewModel` as a property, as `TranslationDetailSwitchCoroutine` also now uses it, so the call form is wrong. The call to `aiTranslateService.synonyms` uses named arguments (`word`, `translateFrom`, `translateTo`, `checkingTextTranslate`) that probably do not match the parameter names in the service. I'll switch to the property. I'll pass the arguments positionally in the service's declared order: the operating-system string, the Bearer token, source language, target language, word, then the current `etInputText` text. I'll declare the return as `Response<SynonymsResponse>`, matching how `translateWithExamples` now returns `Response<AiExamplesResponse>`.

The risk with positional arguments is that all six are strings. If the order is wrong it still compiles and quietly sends the word as a language. I still need to check the order against the `synonyms` declaration. Callers that cast the old `Any?` result should probably drop the cast and read `body()` and `isSuccessful`. A test should pin each value to its request field: the slash-separated bundleId/versionApp/OS/osVersion string, the "Bearer " prefix, the two languages, the word, and the input text read when the fetch runs.